The location search screen still uses opaque names for its resume and pause hooks (w2 and r2), an unclear helper for the location permission check, the old ApiClient location, getHostActivity(), and the then/catchError Promise callbacks. The other screens are being moved to the standard AndroidX lifecycle names and to the renamed Promise, activity and ApiClient APIs, so this screen no longer matches them. Bring it into line so it builds against the shared code and keeps its behaviour. Searching, picking a result, using the current location and the permission prompt should all work as they do now.

Today the fragment overrides w2 to set up the screen and r2 to tear it down. In w2 it makes the toolbar the action bar through getHostActivity(), finds the search EditText, attaches searchWatcher and sets the clear button's listener. r2 removes that same watcher instance, and its comment warns that repeated cycles would otherwise stack watchers. The search request chains then(Promise.SuccessCallback) and catchError(Promise.ErrorCallback) on ApiClient.searchPlaces, and the reverse-geocode path does the same with reverseGeocode. The permission gate calls h0.a_2.a(context, ACCESS_FINE_LOCATION). onLocationSelected gets its activity through getHostActivity().

The need is consistency with the shared code. The neighbouring screens are switching to onResume and onPause, onCreate, getView(), ContextCompat, and Promise callbacks named onValue and onError. BaseScreen probably follows the same naming, and ApiClient now lives under app.api. If this file keeps the old names, its overrides probably no longer match anything in the base class, and the watcher would never be attached or detached. Its imports and callback types would also stop resolving.

I'll do a straight rename and leave the logic alone. w2 and r2 become onResume and onPause, and each still calls through to super first. The javadoc and inline comments that mention w2 and r2 need the new names, because the pairing warning is the important part. getHostActivity() becomes getAppCompatActivity() in both places: setSupportActionBar needs an AppCompat activity, and onLocationSelected only needs an Activity and keeps its null check for when the fragment is detached. The permission check becomes ContextCompat.checkSelfPermission, which is a library call with a clear name, so I'm not adding a local wrapper. The Promise chains move to onValue with MainThreadValueCallback and to onError with MainThreadErrorCallback. The overridden methods are still acceptOnMain and rejectOnMain, so the bodies stay as they are.

A few edge cases must keep working. The search response can arrive after the view is destroyed, and the existing getView() null check in the callbacks handles that. This only stays correct if the new callback types still deliver on the main thread, which their names suggest, but I should confirm it in the Promise class. The permission branch still asks for the permission and returns, and it relies on onRequestPermissionsResult calling back into the method, which is untouched. The reverse-geocode result still builds a LocationItem with id -1 and the resolved name in both name fields. The watcher removed in onPause must be the same instance added in onResume, so searchWatcher stays a field.

Other things to check: BaseScreen needs to actually expose getAppCompatActivity(), and the Promise class needs onValue, onError and the MainThread callback types with those exact method names. Other callers of the old then/catchError or the services.ApiClient import probably need the same update, and the sibling screens are already moving that way. The ContextCompat import goes with the other androidx imports.

For tests, I want to pause and resume the fragment several times and confirm that one keystroke fires only one search, which shows the watcher doesn't stack. A search response that arrives after the view is destroyed should not crash. Denying the location permission should trigger the request and not start a lookup, and granting it should go on to reverse geocoding. Selecting a location should return the location item in the result intent, and should do nothing if the fragment is detached when the selection happens.